The context menu for removing a picture in the image grid builds its item with bare numeric arguments for group and order. That leaves readers to guess what the zeros mean. The call should say plainly that no group and no ordering is used, with behaviour unchanged.

In onCreateContextMenu, ImageGrid sets the header title and adds one item with menu.add(0, 1, 0, R.string.ctx_remove_picture_remove). A comment spells out "group 0, id 1, order 0" because the literals carry no meaning on their own. Only the id matters, since onContextItemSelected switches on it. The zeros just mean "no group" and "no particular order". Android provides Menu.NONE for exactly that, and its value is 0, so swapping it in changes nothing at runtime. It needs an import of android.view.Menu. The id stays the literal 1 so the switch in onContextItemSelected still matches.

This is part of a wider cleanup of magic numbers that also swaps colour literals for Color constants and a raw mode for Context.MODE_PRIVATE. I'm keeping the edit minimal and updating the comment to match. Promoting the id to a named constant would touch the handler as well, so I leave that for a later pass. No new test is needed. A check that the menu holds one item with id 1 and the remove title would confirm nothing shifted.